The varargs parameter of BaseActivity.startActivity(String actionName, String...) is named just "s", and its loop variable is "str". This makes the method's javadoc and inline comments hard to read. The method works correctly. It is wanted as a readability cleanup: clearer names so the key=value pairs being appended are obvious. Behaviour must stay exactly the same.

Right now startActivity takes its extra arguments as a varargs array called "s". When the action maps to a URL, it iterates that array with a loop variable "str", appending "&" plus each entry to a StringBuilder. Both the javadoc and the example comment refer to "s", e.g. "list" with s = {"a=1","b=2"}. The single-letter name tells a reader nothing about the fact that each entry is a prepared key=value pair. I'll rename the parameter to "params" and the loop variable to "param". That matches what the values are and reads naturally in "for param in params".

This is purely a local rename. Java varargs parameter names aren't part of the signature, so callers elsewhere are unaffected and nothing else needs to change. The null check and the length > 0 check stay as they are, so null or empty input still leaves the URL unchanged. I have to update the javadoc and the example comment together with the code so they don't go stale. No new test is needed beyond confirming it still builds.